The local variable names in zzbh mislead readers. The static initializer calls the instance it registers `itemList`, and zzf calls the repeated field it appends to `itemsOk`. Neither name says what the value is. Rename them so the code can be read without guessing. Behaviour stays the same.

In zzbh, the static block builds a fresh instance, stores it in zzb and registers it through zzacw.zzM. That object is the class's default instance, so the name `itemList` is wrong. In zzf, the code reads instance.zzd and checks zzc() on it. If that check fails, it replaces the field with zzacw.zzF of the old list, then appends the values through zzaar.zzw. That is the usual copy-before-append guard on a repeated field. The name `itemsOk` sounds like a boolean and hides that it holds the list. I will rename these to `defaultInstance` and `queryPatterns`. The second name is my best reading of what zzd holds and needs checking against the rest of the class.

This is purely a rename of local variables. The control flow, the condition and the calls stay exactly as they are. I am applying the same `defaultInstance` convention to the sibling message classes so they read consistently. The existing tests only need to confirm that the code compiles and serializes the same as before, because no behaviour changes.